The order payment screen has two problems. If a user opens the coupon picker and backs out without picking one, the total jumps back to the undiscounted price while the old coupon still shows as applied, so the price and the discount on screen disagree. Also, the result of a payment request is handled by whatever option is selected when the response arrives. If the user changes between balance, WeChat and Alipay while the request is in flight, the app can take the wrong follow-up step. The payment result should follow the option the user actually paid with.

Right now `coupon()` writes `oldOrderMoney` back into the `price` view before it starts `CouponActivity`. `getCouponInfo` then reads the current `price` text and subtracts the coupon from it. The reset is there so a second coupon comes off the original total and not off an already discounted one. But it happens when the picker opens, not when a coupon comes back. If the user cancels, no event arrives on the "coupon_order_pay" tag, and the screen keeps the full price while `couponTv` still shows the earlier "-￥" amount. The coupon that `pay()` sends probably stays set as well, since it reads `coupon` there.

The simpler fix is to stop touching the view in `coupon()` and have `getCouponInfo` compute from `oldOrderMoney` directly. The undiscounted total is already kept as a string for the picker, so parsing it gives the same base the reset was trying to give. It does this without making the displayed price depend on whether the user completes the pick. Re-parsing the view text was fragile anyway, because the view holds whatever was last formatted into it. The clamp to zero for a coupon larger than the order stays as it is.

The second issue is in `onOrderPayResult`. It branches on `isCheckedMoneyPay` and `payFlag` as they are when the response returns. Both are live UI state the user can change after tapping pay. If they paid by balance and then tapped WeChat, the handler would call `WechatPay.pay` with a `PayInfo` that probably has no `wx_data`. If they sent a WeChat request and then ticked balance, the handler would jump to `PaySuccessActivity` and finish `SongActivity` without any payment happening. I want to snapshot the choice at the moment `pay()` dispatches the request, in two fields next to `payFlag`, and branch on those in the result handler.

I considered disabling the payment options while a request is pending. That spreads state across several click handlers and still leaves a window before the response. A snapshot is local to `pay()` and the result handler and matches the intent exactly. The snapshot is taken just before the branching. When nothing is selected (`payFlag` -1 and no balance), no request goes out and the stored values are harmless. If the user taps pay twice before a response, the later snapshot wins. That matches what the second request sent, though the first response would then be read with the second choice. I'll note that as remaining, not something this fixes.

Nothing else in this class reads the old behaviour, as far as I can tell. The alternative branch order stays the same: balance first, then WeChat at 0, then Alipay at 1. The WeChat listener is still registered before `WechatPay.pay` starts. Other screens are being adjusted alongside, such as the address placeholders and the tracking map, but they don't interact with this logic.

Tests should cover several cases. First, pick a coupon, reopen the picker and cancel: the price stays discounted. Second, pick a second coupon: it is subtracted from the original total, not stacked. Third, a coupon larger than the order shows 0. For payment, start a balance payment, switch the selection to WeChat or Alipay before the result, and check that the success screen is still what opens. Do the reverse as well, checking that the WeChat or Alipay flow starts even if balance was ticked afterwards.